Several KDoc comments in the PapaeduApi interface refer to methods by names that the interface no longer uses, for example getLessonServices, getChildAlbums, login and createCourseOrder. Anyone reading these notes to find the related endpoints searches for names that no longer exist. The comments should name the methods as they are currently declared, so the cross-references about shared paths and response types can be followed. Runtime behaviour must not change.

The comments beside the URL constants and the form-posting methods exist mainly to point at other methods. The one on COURSE_SERVICE_TEMPLATES_URL names getLessonServices as its user. The one on LISTEN_CHANNEL_ALBUMS_URL warns that only getChildAlbums uses the constant, while getRadioAlbums and getActivatedAlbums spell the path as literals and getAlbumInfo and recordAlbumPlay build sub-paths from literals. The oneKeyLogin note compares itself to login and loginByCaptcha, and the PayOrderBean note contrasts itself with createCourseOrder and createMaterialOrder. These names are probably stale because the methods were renamed. I map them to the current declarations: getCourseServiceTemplates, getSeriesRadioList, getRadioList, getMyRadioList, activateRadio, loginWithPassword, loginWithCaptcha, createOrder and buyMaterial. I still need to check each mapping against the method's actual path and return type. The LISTEN_CHANNEL_ALBUMS_URL warning only holds if the literal-versus-constant split matches the real method bodies.

I only swap names and leave the sentences otherwise intact. Their claims about paths lacking "v1/", about form encoding and about BuyOrderBean versus PayOrderBean stay as they are. Rewriting those claims would be a separate change. Only comments change, so no test can observe a difference. The check that matters is a build that compiles, plus a search of the file confirming that none of the old names remains in a comment. getAlbumInfo keeps its name and stays as written.